The Twitter account preference reads the session through opaque single-letter accessors (c(), a(), a().a()), so it is hard to tell what the linked label and the linked check actually test. Use readable, descriptive accessors so the logic is clear and maintainable, with behaviour unchanged.

Right now refreshCurrentUser returns twitterSession.c() when a session exists and null otherwise. isLinked requires a session, a non-null a(), and a false result from a().a(). The comment only repeats those letters, so a reader cannot tell that c() is the user name, a() the auth token, and the inner a() an expiry check. I am switching to getUserName(), getAuthToken() and isExpired(), which the session and token types probably expose under those names. That needs a look, and wherever they are renamed has to change too, along with any other callers of the old letters. I keep the logic exactly as it is. A null session still gives a null label and an unlinked state, and a null or expired token still counts as unlinked. Tests should cover four cases: null session, null token, expired token, and a valid token with its user name.